The title parser in the catalog code is written against a handful of project-local helper types with unclear names: a pair type called AccountFavKey, a boolean holder called LoadFlags, and set, list, regex and string helpers in odd packages. They duplicate what the Kotlin standard library already provides. That makes the parser hard to read and keeps it out of step with code that uses the standard Kotlin API. The parser should use the standard Kotlin runtime directly. Code that expects a parser instance should be able to get one. Parsing results must not change in any way.

Today the class builds superscriptMap and qualityMap from arrays of AccountFavKey, and codecTags and backupTags through ListAccess.setOf. It keeps the shared quality score in an IntRef read through `.value`, and the backup flag in a LoadFlags holder. It calls regex and string helpers whose optional arguments are hidden: leadingTagPattern.find(text), whitespacePattern.split(cleaned), StringsKt.replace with three arguments, StringsKt.equalsIgnoreCase, and CollectionsKt.joinToString(keep, " ", null, 62). Match ranges are read through bare `.first` and `.last` fields. None of these names says what it is, and reaching for the same types elsewhere means learning this private vocabulary.

I will put the class on the real Kotlin types. Pair replaces the pair type, SetsKt.setOf replaces ListAccess.setOf, and Ref.IntRef and Ref.BooleanRef are written through `element`. kotlin.text.Regex and MatchResult replace the local regex types, CollectionsKt.getLastIndex replaces CollectionsUtil.lastIndex, and range bounds are read with getFirst() and getLast(). Strings.trim and Strings.trimChars move to the app.stream helper. Called from Java, the stdlib functions do not fill in Kotlin defaults for me, so every call spells out its arguments. find and split get a start index or limit of 0. replace gets ignoreCase false. Each equalsIgnoreCase becomes StringsKt.equals with ignoreCase true.

The joinToString call needs the most care. The old call passed a bitmask of 62, which I read as "use the default for every parameter after the separator". The explicit form is separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. With a limit of -1 nothing is truncated, so the joined title stays the same. Split with limit 0 also means no limit, so the whitespace tokenising stays unchanged. I am avoiding any attempt to restructure the logic. The cases the comments describe all depend on exact control flow and need to stay as they are: a bare "B" counts only as the last token, FULL is dropped before an exact HD, a first-position quality word is kept unless it is the only token, and "[B 2]" style marks count as backup.

The class is abstract and all static. Some callers want an instance to pass around, so I will add a single shared instance as an anonymous subclass rather than remove `abstract`. That keeps the type from being instantiated casually elsewhere.

Other files are moving the same way, for example SettingsScreen taking SetsKt and CoroutineScope, MappingFunction implementing the stdlib Function1, and StreamLogInterceptor using okhttp3 and kotlin.text.Regex. I still need to check that nothing else in the project reads TitleParser's fields expecting the old pair or set types. I also need to check whether AccountFavKey, LoadFlags and ListAccess have other users before anyone retires them. The ParsedTitle constructor now takes quality.element and useBackup.element. The argument order stays the same.

Tests should pin down that parseTitle's output is identical for the described cases. That covers the leading all-uppercase tag prefix, and bracketed quality tags raising the score through Math.max. It also covers "News | HD" trimming to "News", the "B" rule in last versus middle position, and FULL followed by HD giving quality 3. The no-break-space replacement should be covered too. One check that a long multi-token title joins without truncation would guard the joinToString arguments.